In the doctor registration screen, the click listeners on the four image views have names that don't say what they pick. The doctor photo listener and the "second" photo listener sound like two profile photos. The listener called a profile-photo picker is actually on a different image, and the generic "pick image" listener hides which document it handles. That makes it easy to wire the wrong picker or misread which result comes back. Each listener, and the comments that refer to it, should name the document it picks: profile photo, résumé, national card or degree. Runtime behaviour must not change.

Right now `LoginRegisterDoctorFragment` attaches `DoctorPhotoPickListener` to `thumbnailImage` and `DoctorPhotoPickSecondClickListener` to `logoImage`. It attaches `DoctorPickImageListener` to `bannerImage` and `ProfilePhotoPickListener` to `avatarImage`. The first two differ only in request code, 1 versus 2, and their comments talk about "the first photo" and "the second picker". `ProfilePhotoPickListener` is the worst of the four: it sits on `avatarImage`, but that view is the degree picker, while the real profile photo goes through `DoctorPhotoPickListener`. The names only number the photo pickers first and second, not what each one picks.

I'll rename each class after its document. The fragment's imports and the four `setOnClickListener` calls get updated, and the cross-referencing Javadoc and inline comments now say "profile photo" and "résumé" instead of "first" and "second". One alternative is to rename the binding fields instead. That would drag the layout XML into the change. Another is to fold the near-identical listeners into one class that takes a request code, since the comments already describe them as "the same but with request code 2". But then a bare number at the call site carries the meaning, which is the problem I'm trying to fix. Keeping four small classes with meaningful names is the smaller, clearer change.

While in the national card listener, I'm replacing the literal `0` in the permission checks with `PackageManager.PERMISSION_GRANTED`. That constant is 0, so behaviour is the same. The request codes stay as they are, so the fragment's result handling shouldn't need to change. Still, I should search the project for any other reference to the old class names, such as other fragments or tests, because those would stop compiling. A test should confirm that each of the four views opens the chooser with the request code the fragment maps to the matching document. It should also confirm that nothing opens while either storage permission is missing.